Screen tests leak into each other. Every test launches MainActivity (or a plain FragmentActivity) and never shuts it down. The action bus is shared across the whole JVM, so an earlier test's view models keep listening. For example, one test's asset downloader answered a later test's download request. Each screen test should leave nothing running once it finishes, so that tests stay independent of run order.

Right now TimelineTest, like EditorTest, ExportTest, TemplateScreensTest, ProjectListTest, MainActivityTest and AssetTabsTest, calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever drives the activity through pause, stop and destroy. Its fragments and view models stay subscribed to the JVM-wide ActionBus, so a later test publishing an action can be served by a stale screen. I could add teardown to each test by hand, but seven test classes repeat the same launch line, so I'll put a shared helper in the tv package. startActivity builds and sets up the activity, records its ActivityController in a list, and returns the activity. closeActivities pauses, stops and destroys every recorded controller and then clears the list.

In this file the launch becomes startActivity(MainActivity::class.java), and tearDown calls closeActivities() first. That way the screens are destroyed while Koin and the server are still up, before server.stop() and stopKoin(). Robolectric's import goes away. The ActionGoAssetDetail publish in setup probably still matters, because the bus replays its latest action. A check worth having is that a download request in one test is no longer answered by an earlier test's downloader.